The website team screen has no way to switch between team categories through a tab strip. Only the list of tabs and the pager exist. Users need a visible tab menu above the pages so they can move between team sections directly, and it should stay in step with the swipeable pages.

Right now TeamworkerFragmentWebsiteTeamBinding exposes only rvTab, a RecyclerView, and viewpager, a ViewPager2. The fragment has no handle on a Material tab control. I want to add a TabLayout with the id tabMenu to the team fragment's layout. Once that is in place, the binding carries a non-null tabMenu field and takes it as a constructor argument between rvTab and viewpager, which follows the alphabetical ordering the binding uses. A TabLayout fits better than extending the rvTab adapter because it can be tied to ViewPager2 through a mediator, which keeps the selection and the swipe state in step without extra glue. Other layouts in this change gain ids too, so their bindings shift the same way.

Any caller of the binding's generated implementation constructor has to match the new argument order. Probably only the generated code calls it, but that needs a check. I also need to decide whether rvTab stays visible or gets hidden once the tabs arrive. A test should confirm that selecting a tab sets the matching pager page, and that swiping the pager updates the selected tab.